Constructing a DBAction takes a connection out of the named pool. If it then fails, for example because the underlying connection is closed or null, or the SQL cannot be prepared, that pooled connection stays locked and is never returned. Repeated failures drain the pool. A failed construction should hand the connection back to the pool before the error reaches the caller.

Right now the constructor gets a DBConnection from DBConnectionPool.getDBConnection(name) and then calls getConnection() and assertNotNull on it. Next it prepares the statement, turning any exception into a CtxException through ServiceLocator.except().rt, and asserts that _statement is not null. Any of those steps can throw a CtxException after the pooled entry has already been taken. Nothing unlocks it then, and the caller has no DBAction to close, so the entry leaks. I want to wrap everything after getDBConnection in a try block that catches CtxException, calls _dbConnection.pool().unlockone(_dbConnection), and rethrows. The existing inner try around prepareStatement stays as it is, so a raw SQLException is still wrapped first and then reaches the outer catch. I catch only CtxException because the constructor declares only that. Unchecked exceptions from getConnection would probably still leak, and that path is worth a look.

The test should close the real connection behind a pooled entry and unlock it. It should then check that new DBAction throws CtxException, and that the next getDBConnection for the same pool returns that same entry, which proves the entry went back to the pool.